In the chat screens, the parameter names of the `onBack` callback are misleading. The fourth argument is called `url`, but it actually carries a tag, such as the `sendId` passed to `doRequest` for uploads. The third is called `messageId`. In the pinned-status branch, a local variable is also named exactly like its type, `TableChatLast`. Readers misread what these values hold. We want the names to match their contents, with behaviour unchanged, so the send-status and upload paths are easier to follow.

In `ChatBaseActivity.onBack`, the fourth parameter `url` is passed to `adapter.updateSendStatus` for actions 103 and 104. For 800 it is used to look up a message by `sendId`, and for 801 it goes to `markSendError`. The code's own comment says that for uploads it holds the `sendId` given to `doRequest`, so "url" describes it wrongly. `ChatActivity.onBack` overrides this. It blanks the value for the list results (100) and for 101, then forwards it to super. I plan to rename the pair to `msg` and `tag` in both classes together so the override and the base match. The third parameter gets the neutral name `msg`. None of the code in these two overrides reads it; it is only passed up. I am renaming rather than splitting the callback into typed variants, because that would touch every caller for a purely readability problem.

In the case-2 branch of `ChatActivity`, the local `TableChatLast TableChatLast` shadows its own type, which is confusing. I will rename it to `chatLast`. The `isPinned` round-trip through `follow` stays as it is.

Nothing else should move. `ChatActivity` still blanks `tag` for actions 100 and 101 before calling super. `ChatBaseActivity` still hands its parent an empty string. The 800 branch still returns early when no message is found. The parent's `onBack` declaration and any other overrides probably use the old names and still need a look. Tests should confirm that upload callbacks still resolve messages by the `sendId` passed as the tag, and that send-status updates still receive it.